In the contest questionnaire screen, the recovery code that runs after an answer cannot be saved is written out twice, once for a server refusal and once for an exception during the send. Both copies reopen the current question the same way: its visible inputs are enabled again and the timer resumes with the remaining time. Maintainers want this recovery defined once, so the two paths cannot drift apart when one is edited and the other is forgotten. Behaviour must not change: the user should still be able to resend the answer before the question's time runs out.

Inside enregistrerEtPasser, the response handler does the same block in two places: on a non-ok response and in the catch for a failed send. It resets transitionEnCours to false and calls reactiverChoixVisibles. It restarts demarrerTimer with the question's dureeSecondes minus the whole seconds elapsed since debutQuestionMs, tagged with indexQuestion. If the current index is valid and estQuestionTexte holds, it re-enables editReponseTexte and btnValiderReponseTexte. The two copies are identical today, but they are separate text, so a fix to one (say, clamping a negative remaining time) could easily miss the other.

I'll move the block into one private method that takes the QuestionConcours and call it from both branches. Each caller keeps its own message handling: the refusal text with its server fallback, and the "Erreur enregistrement" text. Those messages really differ, so they stay where they are. The CancellationException rethrow and the logging stay before the call in the catch, as they are now. The order inside the block stays the same, so the guard reset still comes before the timer restarts. I'm passing the question, not reading questions[indexQuestion], because the timer duration comes from the question captured at send time. The bounds check only gates the text inputs, exactly as before. One edge case is left as it is: if the remaining time is zero or negative, demarrerTimer gets that value unchanged. How it handles that still needs a look, but that is not this change's concern.

A test should cover both paths, a refused response and a thrown exception. In each case it should check that transitionEnCours is cleared, the choices are re-enabled, the text inputs come back only for text questions, and a resubmission for the same index is accepted afterwards.